The alert delegate no longer matches the contracts it implements. The AlertManager and AlertRepository interfaces were reshaped: members were renamed, some event streams changed their element types, and several types and connection-status classes moved packages. The delegate still targets the old shapes, so it does not compile. AlertManager also now requires a resumeAll operation, which the delegate lacks, so paused alerts cannot be brought back. The delegate should satisfy the current interfaces without changing its existing behaviour, and resumeAll should restart alert initialization after pauseAll.

The delegate wraps an AlertRepository, held as alertScheduler, and an AlertPlayer, and exposes them through AlertManager. Right now it calls repository members that are gone: getAlertPayloadsList, getAllAlarms, fetchAlertIds, isReady, observeData, getAlertStream as a screen stream, and initialize. It also imports OnTimeState from app.alert.alert.ontime and ConnectionStatus from app.connection.GatewayConnection. The new AlertRepository declares getAllAlerts, which returns a plain list, getAlertStream as a Single of payloads, getAlertInfoList, getAlertsWithIds, getCurrentAlertInfo, isRunning and getAlertScheduler. OnTimeState now lives in app.alert and ConnectionStatus in transport.TransportError. Most of the work is repointing each call at its new counterpart without changing what the method does.

On the AlertManager side, the renames are getAlertId to getAlertById, getResourceNameMap to getAttributes, observeScreens to observeCurrentSource, observeScheduler to observeAlertPayloads, and scheduleAlert to removeAlert. The streams need more care. observeAlertEvents now pairs payloads with AlertRecord, and observeProgress emits AlertState. The Pair of OnTimeAlertEvent and PlaybackStatus has moved out of observeStops into a new observeSourceStates, which I back with alertPlayer.getSourceChanges. observeStops now carries the Pair of AlertPayload and AlertIdentity. observePlayResults no longer exists on the interface, so I drop it. These signatures come from the interface, and the player methods they call still need a look so the types line up. OnTimeAlertEvent now exposes payload as a property, so selectSource reads it that way in both of its checks.

There are a few call sites inside the class to keep consistent. The init block that rebuilds typeCountMap subscribes to the renamed observeAlertPayloads. The scheduling chain used to fall back to scheduleAlert when the result was false, and it now calls removeAlert, which is the interface's name for that same entry point. initializeInternal waits on agentReadyCompletable and then chains alertScheduler.getAlertScheduler() where initialize() used to be, so its comment has to name the new call. fetchAlertIds now delegates to removeAlertsByIds. The repository describes that method only as taking a list of ids and returning a list of strings, so I will check it matches what callers of fetchAlertIds expect.

For resumeAll, the code already has a mechanism I can reuse. alertInitializedState is a BehaviorSubject of OnTimeState, and the comment I am adding says initialization runs from it through switchMapCompletable. So I emit NEED_INITIALIZE inside Completable.defer and complete at once, which re-runs initializeInternal rather than duplicating its logic. Deferring means nothing happens until subscription. Because initializeInternal still waits on agentReadyCompletable, a resume before the agent is ready just queues behind that gate. I still need to confirm pauseAll leaves the state so that NEED_INITIALIZE actually triggers a new pass.

I am also widening visibility on alertScheduler, alertPlayer, alertPublisher, typeCountMap and pendingTokens from private to public. That is probably so other code or tests can reach them now that the interfaces have moved. Callers elsewhere will need updating for all the renames. The consumer in the other file already switches its imports to the new package locations.

A test should check several things. getAlertPayloads still filters out INTERNAL alerts while getAlerts and getActiveAlerts keep them. observeAlertPayloads applies withResourceType and keeps the paired string. selectSource still throws NoSuchElementException for an empty or INTERNAL-free list and InvalidParameterException for a mixed one. resumeAll causes initialization to run again after pauseAll, and does so only once the agent is ready.